When a brownout or backoff short-circuits a request, the synthetic AirlineResponse is built with opaque status helpers, `HttpStatusCode.Companion.O()` and `.S()`. Readers can't tell which HTTP status is reported. The status each path produces should be readable directly at the call site, across every data source that builds these responses.

Today, in the brownout branch of MedallionStatusResponseFetcher, the AirlineResponse is built with `HttpStatusCode.Companion.O()`. In the backoff branch it uses `HttpStatusCode.Companion.S()`. Both branches carry the same errorBody JSON with errorCode "503" and the "technical difficulties" message. What the single-letter factories return is unclear from the name. I'll switch to named constants: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. Backoff then reports a different HTTP status from brownout, while its body still says 503. That mismatch stays; I won't touch the body strings.

The same pattern repeats in the flight change offer search, fare rules, confirmation, flight status, supported version, delete e-credit, customer info and other data sources. All of them need the same substitution to stay consistent. I should grep for every remaining `Companion.O()` and `Companion.S()` and check whether anything else still calls them before deciding what to do with them. A test should assert the status code on both short-circuit paths, checking ServiceUnavailable for brownout and TooEarly for backoff. It should also confirm the parsed NetworkError is unchanged.